The calendar legend adapter still carries names copied from other adapters. Its list of attendance counts is called lstAttendanceHistoryDetails. The constructor parameter is lstExams. The bound item is historyDetail. It also inflates its row layout twice and throws the first view away. This misleads anyone reading it, and it wastes an inflation for every row created. The same copy-paste leftovers appear in sibling adapters. I want names that say what the data really is and the duplicate inflation gone, with no change to what the legend displays or how it colours entries.

CalenderLegendAdapter holds a public List<LstAttendanceCount> named lstAttendanceHistoryDetails. It fills it from a constructor argument named lstExams. In onBindViewHolder it calls each item historyDetail. It sets txtLegendName from getLeaveType() and colours txtLegendColor by getStatusId(): 1 is green, 2 is red, anything else is the final branch. In onCreateViewHolder it inflates list_item_calender_legend into a local named card that is never used, then inflates the same layout again into itemView and returns that. None of these names match the type, and the extra inflation is pure waste.

I'm renaming the field and the constructor parameter to lstAttendanceCounts and the bound local to attendanceCount. I'm dropping the unused card inflation. I'm keeping the rest of the bind logic as it is: both setBackgroundColor and setBackgroundTintList in each branch, and the comment tying the mapping to CalenderCountAdapter. I'm not pulling the shared colour mapping into a common helper, even though the comment suggests the two adapters must stay in step. That would be a behaviour-level refactor. This work is a rename-only cleanup and should stay reviewable as one.

The field is public, so renaming it can break outside code that reads lstAttendanceHistoryDetails directly. Before finishing, I still need to search the project for uses of that name on this adapter. The constructor signature keeps the same types and order, so callers are unaffected. The same cleanup belongs in the siblings. CalenderCountAdapter has the identical field and parameter names and a duplicate inflation. DesignationAdapter has lstSubCategories, lstExams, lstCategory and an unused card, and its class comment names lstSubCategories, so that comment has to follow the rename. LandingItemsAdapter inflates content_landing_item twice and uses lstRecentActivity, lstOpenTickets, and an update parameter that shadows the lstItems field. I'll fix those together, and check CalenderCountAdapter's public field for outside references in the same way.

Behaviour should not change, so a test should pin down exactly that. For a list of LstAttendanceCount items with status 1, 2 and some other value, getItemCount should equal the list size. The bound txtLegendName should show each leave type. The legend colour should be green for 1, red for 2, and the fallback for anything else. onCreateViewHolder should still return a holder built from list_item_calender_legend.